The mail order pharmacy screen no longer fits the code around it. The pharmacy repository now holds the selected pharmacy as a `PharmacyItem`, and the shipping address screen reads it back in that form, but this fragment still hands over a different pharmacy type. It also refers to a recycler view binding name and a repository fetch call that the shared pieces no longer match. The screen should build again and keep its behaviour: load the list of mail order pharmacies, store the tapped pharmacy so the shipping address step sees it, and scroll back to the top when the search is cleared.

Right now the fragment builds a private `MailOrderPharmacyAdapter` whose click callback calls `onPharmacySelected(pharmacy: MailOrderPharmacy)`. That method writes the pharmacy into `viewModel.pharmacyRepository.selectedPharmacy` and then navigates. The list comes from `pharmacyRepository.fetchPharmacies(viewModel.coroutineContext)`, and the result is observed with `PharmacyListObserver(this)` on `viewLifecycleOwner`. The recycler view is reached through `binding.mailOrderPharmacyRecyclerView` in three places: setting the adapter, adding the divider, and the delayed scroll to position 0 in the query listener.

The types have drifted apart. The shipping address fragment reads `pharmacyRepository.getSelectedPharmacy()` as a `PharmacyItem` and passes `selectedPharmacy.pharmacy` to `updateSelectedPharmacyFor`. So whatever this fragment stores has to be a `PharmacyItem`, and `onPharmacySelected` should take that type. The adapter's callback then hands out `PharmacyItem` too. The pharmacy UI classes, meaning the adapter, the item type and the list observer, live under `app.pharmacy.mailorder`, and the fetch lives under `app.pharmacy.search`. I import them from there.

For loading, I stop calling `fetchPharmacies` on the repository. I wrap the work in a `liveData` builder on `viewModel.coroutineContext` that runs `MailOrderPharmaciesFetch` against the repository, and I observe it with `PharmacyListObserver<Any>(this)`. I keep it bound to `viewLifecycleOwner`, so the existing comment still holds: the observer stops when the view is destroyed and is registered again when the view is recreated. The observer needs to reach the fragment's adapter from outside the class, probably to submit the list. So the adapter becomes a public `@JvmField` instead of private, in the same style as the `@JvmField` fields in `MainActivity` and `MedicationsFragment`. Making the adapter public is simpler than adding a setter or exposing the list through the view model.

The view binding id is now `mailOrderRecyclerView`, so all three uses change together. I have to catch the one inside the query listener as well. A missed one would break the clear-search scroll, which only runs when the text is null or empty and `adapter.itemCount > 0`, after the 100 ms delay. I still need to check that the layout really uses that id, and that `PharmacyListObserver` accepts the fragment and uses the public `adapter` field.

A test should pin down three things. First, opening the screen actually delivers the pharmacy list to the adapter, since the new `liveData` block is the only source of data. Second, tapping a row leaves a `PharmacyItem` in `selectedPharmacy` before navigation, so the shipping address screen finds it already set. Third, clearing the search with a non-empty list scrolls back to the top.